The anime result screen's view model no longer fits the shared base view model, which now works with a bitmap handler and the subscription repository instead of the local and settings repositories. The screen should build and get its dependencies again while still reading the picked photo and chosen style.

Today AnimeResultViewModel takes a LocalRepository and a SettingsRepository and hands both to BaseViewModel. The base class now expects a BitmapHandler and a SubscriptionRepository, so the constructor has to follow. This class still needs the local store for the picked photo and the anime style the style screen saved, so it can't simply drop that dependency. I'll accept a BitmapHandler, pass it up, and keep a private localRepository made by casting it to LocalRepository. That keeps the constructor in the same shape as the base class. In the repository module, LocalRepository is the one single bound as BitmapHandler, so the cast holds in the app. Adding a separate LocalRepository parameter would also work, but I'd rather keep one store object.

The edge case is a test or a future module that supplies some other BitmapHandler. The cast would then throw as soon as the view model is built. The comment should say this assumption plainly. The data.SettingsRepository import goes away here. SettingsRepository now extends an open SubscriptionRepository and is bound under that type, so a SubscriptionRepository request probably resolves to the same single. The Koin definition for this view model still needs a look to confirm it resolves both arguments. A test should build the view model from that module and check that the style stored through LocalRepository.animeEffect is the one it reads.